The played-songs list can show the wrong songs. If the chosen day falls in a different year from the current selection, for example picking late December while in January, the list loads songs for the wrong date. Rapidly changing radio, day or time can let an older request finish last and overwrite the newer list, and loading more songs can append an older page to a list the user has already replaced. The list should always match the current selection.

When a day is picked, the presenter copies only DAY_OF_YEAR from dayList[dayIndex].programDay into selectedTime, so the year stays whatever selectedTime held. Across a year boundary this points at the wrong date. I copy YEAR as well, before DAY_OF_YEAR, so the day number is read against the right year. The loads for a radio change, a day change and a time change each start a bare scope.launch running handleSongPlayed. Nothing tracks them, so two can overlap and the slower one wins. I assign each of them to loadJob. I still need to check that loadJob is declared and cancelled before each new load and when the view goes away, because assigning it alone does not stop the old job.

Loading more works differently. It appends to qectList, and I don't want to cancel it through loadJob. I would rather guard the append. Before launching, I record selectedTime.timeInMillis. When getBeforeDateSongPlayed returns, I append only if the selected time is unchanged and qectList.lastOrNull() is still the same object (===) as the lastQect used for the request. A null or empty page still leaves the list alone. Tests should cover picking a December day while January is selected, checking that the requested date has the right year. They should also cover a slow load that finishes after a newer one, and a load-more reply that comes back after the day or time has changed and must not be appended.